In the report screen, pressing submit with no report type ticked still goes ahead. The reason silently stays at its earlier value, null the first time. Users should be asked to pick a type, and nothing should be sent until one is chosen.

Right now submitBtn in ReportActivity walks the four checkboxes in order, and the first checked one sets reason. If none is checked, the if/else chain just ends. reason keeps whatever it held before, which is null on first use, and the code moves on to the trimmed-length check on the explanation. So a report can go out with a null or stale type. The fix is a final else branch that shows a toast, "请选择举报类型", and returns before any validation or request. I prefer this to defaulting reason to one of the four labels, because that would misreport what the user meant.

ToreportActivity has the same chain and needs the same branch. The result handlers also need a failure toast when the reply does not parse as JSON. A test should tick nothing, enter a long enough explanation and click submit. It should then check for the toast, that the activity is not finishing, and that the server never got the text.